Several screen tests, among them DeliveryReservationTest, HomeTest and CustomerAppKdsTest, each carry their own private copies of the same helpers. These cover laying a view out at 1080×1920, idling the main looper, and polling a condition until it holds. They have drifted from the versions the shared test support class already offers. The screen tests should use one common set of these helpers, so the waiting behaviour and timeout stay the same everywhere and a fix only needs to be made once.

Right now DeliveryReservationTest defines its own layout, idle and waitFor. layout measures and lays the view out at exactly 1080 by 1920. idle idles the main looper's shadow. waitFor polls up to 200 times, sleeping 25 ms and idling in between, then asserts the condition at the end. SettingScreens already has a waitFor, but it differs: it polls 250 times with 20 ms sleeps and declares InterruptedException. That difference is probably why each test kept its own copy. HomeTest repeats the same block and CustomerAppKdsTest its idle and waitFor, and HomeTest also keeps a private LanPrinter.

I am moving idle, layout and a reworked waitFor into SettingScreens as package-level statics, and the tests will import them statically. The shared waitFor wraps InterruptedException in an AssertionError, as the local copies did, so callers need no throws clause. It fails with "timed out" after 500 rounds of 20 ms, which is about 10 s. Unlike the local copies, it asks the condition only once per round. A condition with side effects, such as one that takes an item it finds, is therefore not called an extra time by a trailing assert. In this file the call sites stay the same apart from the imports. The Looper and BooleanSupplier imports go. The assertTrue import needs a check that other uses remain, and shadowOf stays imported for now. A test run should confirm that the delivery board and reservation checks still pass within the longer window.